BadgeInfo and several sibling message classes (Label, Token3, ActionEntry, RequestInfo and others) extend and call into types with unclear short names such as bdhr, bdhq and bdiw. That makes them hard to read and hard to build against the standard protobuf-lite runtime. They should name the real protobuf-lite base class, builder interface and method-selector type directly, with their behaviour left unchanged.

BadgeInfo currently extends bdhr, implements bdiw, and takes a bdhq in its dynamicMethod override. It registers its default instance through bdhr.registerDefaultInstance and returns bdhr.getParserForClass for ordinal 6. Those members match GeneratedMessageLite, MessageLiteOrBuilder and GeneratedMessageLite.MethodToInvoke, so I'll import the real protobuf types and rename the references. The switch on method.ordinal(), the DEFAULT_INSTANCE return for case 5, the null default and the field layout all stay as they are. I'm swapping types rather than adding a local alias or a wrapper class because a wrapper would keep the unclear names alive and add indirection.

The main edge case is that dynamicMethod dispatches on ordinal values, so it only works if MethodToInvoke's enum order is the same as bdhq's. I need to confirm that against the runtime version we build with. The same edit applies to the sibling classes. Other references, such as AccountSchema's bdir field, probably need their own look. A test should parse and serialize a BadgeInfo round trip and check that the parser and default instance are what the runtime returns.